The test helper `touchAt` returns true whenever the intended actor is under the point, even if the stage does not actually handle the touch. Tests therefore cannot tell a real tap from one that was ignored. The return value should report whether the touch was taken.

Right now `touchAt` turns the stage point into screen pixels and back, then hit-tests. If the hit actor does not match the target, it returns false. The target can be a Class, checked with `isInstance`, or an exact actor instance. On a match it sends touchDown and touchUp and always returns true. So a test that asserts on the result only proves the hit test matched. It never proves a listener accepted the touch. The stage's own `touchDown` already returns whether some listener handled the event, so I keep that value and return it. I still send touchUp either way, so the pointer never stays down.

The hit-test guard stays as it is, so a miss or the wrong actor still gives false without any events. The Javadoc needs updating: it should mention both kinds of target and the new meaning of true. Callers that relied on "true means hit" need a look. A tap on a matching actor that has no listener now gives false. A test should pin down that case, and also that a matching actor with a listener still returns true.